The marketing web screen currently sets the session code cookie for every http or https link the user follows, including other sites' pages, when only the portal's own pages need it. Tapping a link with a scheme no installed app handles crashes the screen. Web links should also be handled once, by this screen's web view.

Right now `shouldOverrideUrlLoading` calls `CookieUtils.setCookie` with `sc_cmnet_code` from `sessionPrefs` for any URL whose lowercase form starts with "http". So whatever host the page links to gets the code. I want to parse the host with `Uri.parse(url).getHost()` and set the cookie only when it case-insensitively matches one of the two portal hosts this screen loads. `equalsIgnoreCase` on the literal handles a null host without throwing. After `view.loadUrl(url)` the method returns whatever `super.shouldOverrideUrlLoading` gives, which is probably false. That tells the WebView to load the URL again itself, so I return true because the load is already started.

For other schemes, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. I catch it and still return true, so the WebView does not try to load the scheme itself. The link then just does nothing. A test should check that the cookie is set for both portal hosts, including upper-case forms, and not for a third-party host. It should also check that an unhandled scheme neither crashes nor navigates, and that true is returned in both branches.